Our custom views read their styled XML attributes by hard-coded numeric position inside arrays from ResourceIds. Any time an attribute is added to or reordered in a declare-styleable, these silently read the wrong value. The views should look up each attribute by its name, so layout attributes such as the close-button visibility keep working when the attribute definitions change.

Right now BaseBottomSheetWithFloatingButton calls obtainStyledAttributes with ResourceIds.CustomBottomSheetLayout and then reads closeButtonVisible with getBoolean(0, true). A comment explains that index 0 happens to be that attribute. RecyclerViewCenterSnap, RecyclerViewCenterSnapLine and LinePageIndicator follow the same pattern. The RecyclerView comments list index-to-name mappings, and the LinePageIndicator comment says its indices must follow the array's attribute order, so someone has to keep them in sync with that order by hand. That is where the risk comes from. Nothing ties the literal to the attribute, so if an attribute is inserted the index silently points at a different attribute, or at the wrong type, and nothing fails at build time. The fix is to use the generated R.styleable array together with its per-attribute index constant, such as R.styleable.CustomBottomSheetLayout_closeButtonVisible.

With named indices the positional comments become unnecessary, and I drop them or rewrite them as plain lists of defaults. The fallback values must stay exactly as they are: true for closeButtonVisible, and the existing defaults in the other views. I still need to confirm that R.styleable actually declares these attributes, and that ResourceIds is no longer used anywhere before it goes. The background drawable literal 2131101294 is a separate issue and I leave it alone. A test should inflate each view with the attribute absent and with it set, and check closeButtonVisible along with the other fields.